The statement parser only understands the statement kinds it already handles and rejects procedure calls: EXEC, EXECUTE or CALL name(?, ...), the JDBC escape form {call name(?, ...)}, and CREATE SCHEMA all fail with "Unexpected token encountered". These need to parse into runnable statements so callers can invoke procedures and create schemas.

Right now the top-level parse checks the first token against known keywords, DELETE among them, and otherwise throws ParseErrors.syntaxError. Nothing there recognises EXEC, EXECUTE, CALL, an opening brace or CREATE. ExecStatement and the CREATE handler, kpc.b (an unclear name), take a tokenizer of type eub (also unclear) plus an fnb built from context.getConnection(). So I construct the tokens as eub in the constructor and cast where I pass them on. I still need to check that the tokens field's declared type accepts eub and that no other code relies on the old Tokenizer construction.

For the escape form, I advance past "{", let ExecStatement parse the call, then expect "}". That way a missing closing brace still fails at the parse. The bare keyword forms go straight to ExecStatement. CREATE is routed whole to kpc.b, so how it treats anything other than SCHEMA needs a look. It is also unclear whether placeholders counted by ExecStatement feed parameterCount.

Tests should cover:
- each keyword form, with and without parameters
- the brace form, and a missing brace
- CREATE SCHEMA
- an unknown leading token still producing the same syntax error.